The success result code 101 is written as a bare number in many activities. Examples are account and tag selection, note editing, date-range picking, totals, refunds and category add. Callers must check for that same literal. It should be one shared, named value so senders and receivers can't drift apart.

AccountSelectionActivity puts the caller's "type" extra into an intent and calls setResult(101, intent) before finishing. When there is no data it finishes without setting a result, so the caller gets the default cancelled result. The same literal 101 is used across the app: NoteEditActivity, DateRangePickerActivity, TotalActivity, RefundReceiptActivity, CategoryAddActivity, SelectionActivity, SelectionAdapter, TagSelectionActivity, and the delete paths in UIUtil. A comment next to one of these even says callers must check for 101 instead of RESULT_OK. A typo in any one place would silently break a flow, and a grep can't tell this 101 apart from other numbers.

I'll reference a shared constant, Extras.Code.ReponseOK, everywhere and keep its value at 101. That way existing onActivityResult checks keep working. I'm not switching to RESULT_OK, because that would change the value callers compare against. The receiving side still needs a look so it compares against the same constant. A test should confirm that a selection returns that code with "type" echoed back, and that no data still yields the cancelled result.